The view holders and fragments still cast every findViewById result to ImageView, TextView or Button. These casts are now redundant and lint flags them. I want them removed across the adapters and fragments so the code is cleaner and the warnings go away, with behaviour unchanged.

In ProductViewHolder's constructor, imgCardImage, txtTitle and txtPrice are each assigned from itemView.findViewById with an explicit (ImageView) or (TextView) cast. The cast is there because findViewById used to return a plain View. It probably now returns a generic type that is inferred from the field it is assigned to, which is what I want to rely on. That makes the casts noise. I drop them and keep the fields, ids and click listener as they are. I don't change these calls to use a view-binding approach, because that is a larger change than cleaning up warnings.

The same pattern shows up in BrandAdapter's holder and in CartFragment. In CartFragment I also rename the Button local to btnNotifCount so the name matches its type, and other files probably need the same sweep. The risk is low. A wrong field type would still fail at runtime with a ClassCastException, as before. A compile plus a quick render of the product list, checking titles, prices, images and clicks, should be enough to confirm nothing changed.